Several Robolectric test classes (rankings, challenges, dashboard, challenge propose, and probably others) each carry their own identical private copy of two helpers. One opens the main screen for a signed-in user by going through login and the legal screen. The other taps a side-menu section or one of its rows. The copies are word for word the same. Any fix to the login flow or to how the drawer is driven has to be made in every file. I want one shared version that every test extending the common test base can use.

Right now every test class that needs the main screen defines a private openMain(email). It calls signIn(email, "acme"), builds LoginActivity, then follows next(LegalActivity.class) and next(MainActivity.class). The same classes define a private menu(main, title, child). It finds the left_drawer ExpandableListView, scans the ExpandableListAdapter groups for an NXTLateralMenuSection with a matching title, and asserts that one was found. It then packs a group position when child is -1 or a child position otherwise, expands the group for a child, performs the item click and calls settle(200). All of this is pure duplication, and it is already spread across at least four files.

AppTestBase already has signIn, next, settle and click, so it is the natural home for both helpers. I'll move them there unchanged as protected instance methods. They rely on the base's signIn, next and settle. I'll add the imports they need to the base: assertTrue, ExpandableListView, NXTLateralMenuSection, LegalActivity and LoginActivity. ExpandableListAdapter lives in the same package as the base, so it needs no import. I considered a separate helper class, but these methods depend on the base's instance helpers, so that would only add plumbing.

Every subclass then drops its private copies and the imports that only those copies used. That means ExpandableListView, ExpandableListAdapter, NXTLateralMenuSection, LegalActivity, LoginActivity, in most files Robolectric, and in some assertTrue. Each file has to be checked for other uses before an import is removed; DashboardTest, for example, probably still uses assertTrue. A subclass that keeps a private method with the same signature would fail to compile, because it would reduce the visibility of the inherited protected method. So every copy has to go. Behaviour is unchanged, so the existing tests passing as before is the check.